The INFRA form module does not build. In the time-picker widget, and in several other widgets, every call that stores an answer through `QuestionValueinfra` uses argument names that do not agree with the class. Each file spells them differently (`queID`/`displayValue`/`inputType`, `questionId`/`selectedValue`, `id`/`value_Label`/`type`, `question_Id`/`optionId`/`input_Type`). Until these calls compile, no form can record a picked time or any other answer. I want these calls fixed so the module builds. Each widget must keep storing the same question id, value, display value and input type as before.

In `updateSelectedTime`, every branch that accepts a time does the same thing: the within-range branches, the dependent-time branches and the final no-bounds fallback. Each calls `viewModel.updateFormValue` with a new `QuestionValueinfra`. That object holds four things: `question.question_Id ?: ""`, `selectedTimeText.value.toString()` twice (once as the value and once as what is displayed), and `question.input_Type ?: ""`. The branches that reject a time call `listener.onError` with messages such as "Please select up to ${question.maximum_Value}" or "Invalid selected time", and they store nothing.

The fault is in how the constructor is called. Here it gets the named arguments `queID`, `value`, `displayValue` and `inputType`. Other widgets use quite different names for what is plainly the same four slots. The calculate-values widget uses `question_Id`/`question_Type`, the location gallery uses `id`/`value_Label`/`type`, the find-question widget uses `questionId`/`selectedValue`/`inputType`, and the checkbox dialog uses `question_Id`/`optionId`/`input_Type`. These sets cannot all match one declaration, so most and probably all of them fail to resolve. Kotlin rejects a call whose parameter name does not exist.

I could look up the real parameter names and rename every call site to match. Instead I am dropping the names and passing the four values positionally, in the same order every call site already uses: id, value, a display, label or option-id value, then input type. This makes no assumptions about what the parameters are called. It also gives every widget the same form for this call, and it keeps each change small and easy to review. What I give up is the self-documenting names, and with them the compiler's check on order. So I still need to confirm against the class itself that its first four parameters really run id, value, display value, type. If the second and third were both strings but swapped, the code would still compile and would quietly store wrong data. That matters most in the checkbox dialog, where the third argument holds option ids, not a display string. The trailing commas left after the last argument are valid Kotlin and can stay.

The same build break has other causes too, and they need fixing alongside this. The calculate-values widget imports `TextFieldDefaults` from material3 and calls its `colors` with `disabledContainerColor` and `disabledIndicatorColor`; it has to move to the `androidx.compose.material` `outlinedTextFieldColors` form with `backgroundColor` and `disabledBorderColor`. The `ScrollBar` call in `MultiSelectDialog` passes `shimmerColor`, which likely needs to be `color`. Other call sites may still be wrong and need a look.

A test should confirm first that the module compiles. Then it should confirm that picking an in-range time stores an entry in `viewModel.formValues` under the question's id, with value and display value both equal to the selected time text and the input type kept. An out-of-range pick should call `listener.onError` and leave nothing stored.